Item click callbacks in BaseItemBinder hand subclasses the clicked item as a plain Object, so every override has to cast it back to the binder's data type. Clicks should deliver the item typed as the binder's TData, so overrides are type-checked and need no cast.

Today the click listener in BaseItemBinder reads the Integer position tag from the view. A view without that tag is ignored and reports no click. When the tag is there, it calls onItemClick(view, position, getTagItem(view)), and onItemClick takes an Object. The binder is already generic in TData, so the item type is known but lost at the callback. I want onItemClick to take TData. Because getTagItem still returns an untyped value, the call site needs an unchecked cast to TData. That is acceptable because the item tagged on the view is the one this binder bound. The cast is erased, so a wrongly tagged view would not fail at the call and would only fail later in a typed override.

The same move to generics is happening in BaseView2, CommonViewHolder.getView and CommonBaseAdapter, so this fits that direction. Subclasses that override onItemClick with an Object parameter will no longer override it and probably need their signatures changed. The onItemClick2 listener still receives the item, and its parameter type needs a look. A test should confirm that an override typed by TData receives the bound item and that untagged views still report no click.